In the money provision remote interface, the parameter names and javadoc on `getMoneyProvisionElements` and `getMoneyProvisionContexts` are misleading. One calls an object id a "reference". The other says it takes a money provision element, but it actually takes any money provision. The names should say what callers really pass, and should match the local interface and the other BPO interfaces, so that client code is written correctly.

Today `getMoneyProvisionElements` on the remote interface takes `long particularMoneyProvisionObtReference`. The name has a typo, and it suggests an object reference when the value is a plain oid of the particular money provision. `getMoneyProvisionContexts` takes `ObjectReference moneyProvisionElementObjReference`, and its doc says the contexts "give the context of the MPE". The intent is to return the contextual GenericMoneyProvisions for a money provision. I'm renaming the parameters to `pmpObjectOid` and `aMoneyProvisionObjRef`, updating the matching @param tags, and rewording the doc line to say "money provision".

This is a name-and-doc change only. Signatures, parameter types, the declared exceptions and the ejb tags all stay the same, so no caller or implementation needs to change for it to compile. The local interface's `getMoneyProvisionElements` gets the same `pmpObjectOid` name so the two views read alike. I'll probably also want to check whether the bean implementation still uses the old names. If so, I should align it, but that isn't required. There's no behaviour to test beyond the build still compiling. At most, I'd check that generated interfaces or stubs pick up the new @param names and don't leave stale ones behind.